The house picker in HouseKit builds its room menu with calls that are not BottomMenu's documented API (`BottomMenu.Za` and `o7`). The picker should use the dialog library's normal calls, so it reads clearly, matches the rest of the app and keeps working with the library. Behaviour must stay the same: one room is chosen without asking; otherwise the user picks from a menu with a close button.

Right now, when there is more than one house, HouseKit collects each `house.getHouseInfo()` into `list`. It opens a bottom menu titled "请选择房间" with an empty message, through `BottomMenu.Za`, and sets the cancel button through `o7(R.string.close)`. Picking an item hands `houses.get(index)` to `callback.onHouseChosen`. With exactly one house, that house is passed on directly. The names `Za` and `o7` are unclear and do not match the public DialogX API. The other screens are moving to `show` and `setCancelButton` in the same pass, so this one should follow.

I'll call `BottomMenu.show(title, message, String[], listener)`. I'll pass `list.toArray(new String[0])` rather than relying on a list overload. `showStringList` exists and also has a form that takes a title and message, but I'll use the array form here. Then I'll chain `setCancelButton(R.string.close)`. The index passed to the listener still matches the order of `houses`, and the listener still returns false as before. A check should confirm that the title shows, that the right house reaches the callback, and that the close button works.